The enemy renderer for the "oog" enemy kind returns bare integer sprite ids (34–37) for its idle and walk sprites in each direction. These magic numbers hide which sprite is meant and break silently if the sprite table is renumbered. The ids should be referenced by readable names instead.

EnemyRendererB overrides four getters, getIdleLeftSpriteId, getWalkLeftSpriteId, getIdleRightSpriteId and getWalkRightSpriteId. They return 36, 34, 37 and 35. EnemyRenderer uses them to choose a sprite by idle state and direction. Nothing in the file says which artwork those numbers mean, and the same kind of literal is scattered across other renderers. I want each one tied to a named constant on Sprite: ENEMY_OOG_IDLE_LEFT, ENEMY_OOG_LEFT, ENEMY_OOG_IDLE_RIGHT and ENEMY_OOG_RIGHT. That means importing com.calvotro.ro.render.graphics.sprite.Sprite here.

The values must stay the same, so each constant has to equal the literal it replaces. In particular, the idle and walk pairs must not get swapped, since their numbers sit next to each other. EnemyRendererA gets the same treatment with the ENEMY0 constants, and so do the player, switch, number and gauge code. Doing it everywhere keeps the sprite ids in one place. A test should check that each getter still returns 34–37 as before.